The perception bridge still takes and returns paths as an unclear wrapper type (`ij.x_2`) and relies on odd helpers to turn them into strings and to clamp numbers. The rest of the perception code, including the metrics writer and the model manager, now works with okio `Path`. Every caller has to convert paths at the boundary, and the bridge code is hard to read.

`createEngine` and `perceptionDir` should take and return okio `Path`. Loading the native library should go through the `PerceptionNative` object that already tracks `loadedPath`. The existing load-once and retry behaviour must stay exactly as it is.

Today `createEngine` receives the model path and the runtime directory as `ij.x_2`. It builds the library path with `ij.x_2.f(filePath2, "libnvvperception.so").a.s()` and calls `System.load` directly. It sizes the thread pool with `IdGenerator.clamp(availableProcessors, 1, 4)`. `perceptionDir` reads the separator from `ij.x_2.b` and finishes by calling `qg.d_2.m(absolutePath)`. What these helpers do is only clear from how they are used. `PerceptionMetrics.metricsDirectory()` now wants to call `perceptionDir().resolve(...)` on an okio `Path`, so the bridge is the one place that still speaks the old type.

My plan is to switch both signatures to `okio.Path`. Path strings then come from `resolve(...).toString()` and `filePath.toString()`. The separator comes from `Path.DIRECTORY_SEPARATOR`, and the returned directory comes from `Path.get(absolutePath)`. The clamp becomes Kotlin's `coerceIn` with the same bounds of 1 and 4. I could keep a thin adapter that converts to the old type, but that would leave two path types in the perception code for no benefit.

For the native load I call `PerceptionNative.load(string)` instead of `System.load`, which keeps the load next to `loadedPath` on the same singleton. I need to check that this method exists there and delegates to the real system load.

The ordering must not change. The null check on the runtime directory still runs before `synchronized (perceptionNative)`. A request for a different path after a successful load still throws `IllegalStateException`. `loadedPath` is still assigned only after the load returns, so a failed load leaves it null and a later call can retry. The ABI check still runs only on the call that performs the load. The slot logic also stays the same: the model path goes to the first native slot for `Session.Asr`, to the second for `Session.Sed`, and to neither for any other session.

Tests should pin down several things:
- The resolved library string still ends in `libnvvperception.so` under the runtime directory.
- A second call with the same directory does not reload.
- A call with a different directory throws.
- A failing load leaves `loadedPath` null.
- `perceptionDir()` resolves under the app's files directory, so that `metricsDirectory()` lands in `perception_metrics` beneath it.

Callers in the runtime and model-manager code probably still need to pass okio paths, and they need a look.